Toast messages across the courier app go through a mix of ToastUtils entry points: showShort, show, showLong and infoToast. Each screen behaves a little differently, and nothing guards a null message. All toasts should go through one consistent call that quietly skips null text.

In the order search screen, blank input and keywords shorter than 8 characters each show a toast via ToastUtils.showShort. Keywords of 8 or more characters hide the keyboard and call searchExpressOrders. Elsewhere the same kind of feedback uses ToastUtils.show, showLong or infoToast. Some of those messages come from the server, such as getExcuteMsg() in onSubmitResult, and could be null. I want one entry point, showToastIfNotNull, that every call site uses.

Here the strings are literals, so the null guard matters less than consistency. I still switch both branches so no caller is left on the old helpers. Switching only the screens that pass server text would leave the mix in place. I keep the search conditions and messages exactly as they are. One catch is that showShort and showLong imply a duration, so the shared helper's length is a small behaviour change I accept. The other screens and base activities need the same swap. A test should check that a null message shows nothing, and that short input still toasts without calling the presenter.